On the order scheduling sheet, turning the device (or coming back after the process was killed) breaks the day tabs. The day pages that come back show no time slots, picking a slot no longer reaches the sheet, and the day's default slot is forgotten. After a recreate, each day page should look and behave exactly as it did before: same slots, same default pick, and a working selection, so the user can still confirm the slot they chose and get a correct booking result.

`OrderSchedulingTabFragment` gets everything through constructor arguments: `timeSlots`, `onTimeSlotSelected`, `itemConfig`, `selectedTabPosition` and `tabPosition`. `TimeTabPagerAdapter.getItem` fills them in for a new page. When the fragment manager restores a page, though, it builds the fragment with the default values, and the pager adapter hands that instance back without calling `getItem`. The restored page therefore has an empty list, a no-op callback, a null config and position 0, so `selectedPosition` also resolves to 0.

Moving this data into arguments or a saved bundle would not work for the callback, and the slot items are probably not all parcelable. So I want to re-supply the data to whatever instance the adapter returns. I'll make those fields `var` and add a method, `handOn`, that takes slots, callback, config and position. It recomputes `selectedPosition` the same way the initializer does. If the view already exists, it calls `notifyDataSetChanged` on the recycler adapter and then runs the same `timeSlots.size > 1` branch as the view setup: post the scroll, or invoke the callback directly. The adapter overrides `instantiateItem` to call it with the same inputs `getItem` uses. A fresh page from `getItem` already holds the same list instance, so an identity check (`slots === timeSlots`) returns early and avoids double work. That check also stops repeat `instantiateItem` calls from resetting a restored page.

If the view doesn't exist yet, I only store the values and rely on view creation reading the fields. I still need to check that the recycler adapter is built from `timeSlots` at that point. Because `itemConfig` becomes a `var`, the initializer needs `itemConfig?.defaultItemPosition` instead of a smart cast. The activity test should recreate the activity, then check three things: the restored selector still reports slot m2, the resumed day page's list has 2 items, and the primary button still finishes with RESULT_OK and "slot=m2".